Reopening the network list in NetworkListDialog crashes when no network list has ever loaded. This happens with a corrupt saved store, or when the saved "TweaksMode" filter matches none of the radio buttons. The dialog should fall through quietly and keep the app running.

reloadNetworks starts by calling networks.clear(). The existing comment says this throws if no loader has ever set networks. It then dispatches on the "TweaksMode" preference to one of the loaders. If the stored id matches no radio button, none of them runs, so networks stays null. The same holds if every earlier load failed, for example on a store that is not a JSON array. After the dispatch it calls adapter.notifyDataSetChanged(), and adapter is null in the same cases. Either call crashes.

I'll guard both with null checks rather than initialising networks and adapter to empty defaults. Loaders assign fresh objects anyway, and the later bindNetworkItem call already sits in a try block that probably copes with a null adapter; that still needs a look. I'll update the comments to say when each field is null. The test should build the dialog and call reloadNetworks twice without a throw: once after the "oops" store, and once with a TweaksMode past the last button.